When one-connect is enabled and a reply asks for verification, the request hangs for good. The network thread waits for a verification answer that never arrives, since this kiosk has no verification page. The caller should instead get the original response back rather than a stuck call.

Today the interceptor posts a Runnable to mainHandler that does nothing. It then polls verifyIdArr[0] every 200 ms until the value is no longer null. The Runnable never sets that slot, so the loop never ends. The catch block also swallows InterruptedException, so not even an interrupt can free the thread. I want the main-thread task to answer. With no verification page here, it sets verifyIdArr[0] to "0", meaning not passed, and the code that follows then returns the original response. I keep the handshake through the main thread instead of short-circuiting on the network thread, so the polling shape stays the same for now.

Even with the answer in place, the wait has one more gap. If the thread is interrupted, I restore the interrupt flag and return response right away instead of looping on. I still need to check that the path after the loop really hands back the original response when the value is "0". The test should send a reply with error_code "verify_required" through a client and assert that the caller gets that body back, not a hang.